In the location group options dialog, switching between company-wide and location-group reordering asks whether to remove all reorder points. The removal happens the moment the user answers Yes, before the options are saved. If the user then presses Cancel, the setting stays as it was, but every part's reorder points are already gone. Data is destroyed even though the user backed out. The wanted behaviour is that reorder points are removed only when the new reorder type is actually saved. Cancelling the dialog should leave all existing reorder points untouched.

Right now `removeAllReorderLevels` in `OptionsDialog` shows the "Remove Reorder Points" YES_NO confirmation. On a Yes it immediately builds a `removeAllPartReorder` request on the "Part" service and sends it through `eveManager`. The radio button handlers for company-wide and location-group reordering call it as soon as the selection moves away from the stored `locationGroupReordering` property. A refusal or a closed confirmation resets the radio button to the stored choice, which is fine. A Yes, though, deletes the reorder points at click time. Cancel does not persist the property, so the user ends up with the old reorder type and no reorder points.

The fix is to separate confirming from acting. `removeAllReorderLevels` keeps the prompt and keeps returning false on anything but YES_OPTION, so the rollback in the handlers still works. It stops sending anything. `saveData` becomes the one place that issues the removal. It reads the stored `locationGroupReordering` value before `getData()` runs. If `getData()` succeeds, it compares that value with the property afterwards and sends `removeAllPartReorder` only when they differ. Then the existing `setProperties` request goes out. I could instead track a "removal pending" flag set by the confirmation. Comparing the stored value with the new one is simpler and handles the case where the user switches away and back before saving: no net change, so nothing is removed.

Some edge cases need checking. If `getData()` returns false, `saveData` returns before the comparison, so nothing is deleted, which is correct. The removal is sent before the property save, so a failure in the property request could leave reorder points gone while the setting is unchanged. That ordering matches how it worked before, but it is worth a look later. I also need to confirm that `getData()` actually writes the radio selection into `properties` under `locationGroupReordering`. Otherwise the comparison never changes, and I have to check that before relying on it. The comments in the two handlers should now say the deletion happens on save.

The test goes in `LocationGroupModuleTest`. It creates an inventory part, BOLT-10, with one reorder level: order-up-to 20, reorder point 5. It saves the part through an "updatePart" request and reloads it. Then, on the Swing thread, it constructs `OptionsDialog`. It calls `setVisible(false)` so the stored properties load the way they do when the dialog is shown. It queues a "Yes" answer, clicks `locationGroupRadioButton` to flip the reorder type, and clicks the button named `LocGroupOptionsCancelbtn`. A small recursive helper finds that button by component name.

Finally the test reloads the part by id and asserts that `getPartReorder().getTableData(false)` still has exactly one row. Against the current code this fails, because the Yes already sent the removal. Once the removal waits for save, Cancel never sends it and the count stays at one.